The player's AI can crash in two situations. One is when it clamps its target rotation offset while the entity list is empty, which leaves a negative offset. The other is when a non-category-2 skill is evaluated while no target is selected, which dereferences a null target. Both cases should be handled quietly so gameplay continues.

In the target-cycling code, targetCycle is clamped to entityCount - 1 whenever it exceeds that value. With zero entities, a targetCycle of zero is above -1, so the clamp stores -1. The comment says the loop doesn't run on an empty list, so the modulo is never taken by zero. The stored -1 still persists into later frames and could be used as an index or offset once entities exist again. Clamping to 0 when entityCount is 0 keeps the field non-negative. I only change the assignment. The comparison stays as it is, because the empty-list case still needs to trigger the reset.

In the skill-evaluation path, when source.category != 2, the code reads GameScreen.target.id and .kind without checking that target exists. If nothing is selected, that is a null dereference. Returning false early, meaning the skill isn't usable now, seems the natural outcome. Category-2 skills don't touch target here, so they are unaffected. Tests should cover an empty entity list leaving targetCycle at 0, and a non-category-2 skill with no target returning false without throwing.